The session join screen breaks when it is opened from the screens that launch it. Those screens pass what is being joined as a parcelable object: a session, meeting or booth under "session", or a networking table under "networkTable". The activity still reads separate string and boolean extras, so the IDs come out null. It also never shows which session is being joined. It should pick up the right IDs and rehearsal flag, accept networking tables, and show the session's name as the title.

Right now `onEventReady` reads "sessionId", "exhibitorId" and "meetingId" as string extras and "isRehearsal" as a boolean extra, then calls `prepareSessionUi`. If the launching code passes a `Data` parcelable under "session" and a network table under "networkTable", none of those reads match. Every ID is null, `rehearsal` falls back to false, and `networkTable` is never set from the intent. I will read the `Data` parcelable and take the session, exhibitor and meeting IDs and the rehearsal flag from its getters. I will read `networkTable` straight from its own key. I'm not keeping the old per-field extras as a fallback, because two ways to launch the screen would only hide mismatched callers. I still need to check every caller to confirm it now sends the parcelable.

The `session` extra can be missing, as it is for a networking-table join. In that case I guard with a null check and leave the ID fields unset. When the content is revealed, I set `activitySessionJoinTitleTv` from `sessionDao().getSessionName(sessionId)`, but only when `sessionId` is non-null. Table joins and any other join without a session ID therefore leave the title as it is. I still need to check whether that DAO call is allowed on the thread this runs on, and what it returns when no row matches. A test should launch the activity with a `Data` extra and assert the IDs, the rehearsal flag and the title. It should also launch with only a network table and assert there is no crash and no title change.